In a phone-number field, one press of the # key types "##" instead of "#", because the pound is typed on key down and again on key up. Each press should type exactly one "#". Pound's mode switching in text fields must keep working.

Today onKeyDown returns true early only when one of several conditions holds. These cover digit ranges by mode, star hold, ignored keys, and handleEnterOrPoundKey. Pound is not consumed up front, so its down probably reaches a path that commits "#" in a phone field, and the up handler commits it again. I'd rather not untangle handleEnterOrPoundKey or the key-up side. Pound's real behaviour, including the switch to punctuation that turns a following 2 into a comma, appears to live on key up. So I'll make onKeyDown swallow KEYCODE_POUND outright, placed before isKeyIgnored and handleEnterOrPoundKey, so neither is called for pound on down. Auto-repeated downs are swallowed too. Whether anything in handleEnterOrPoundKey needed pound's down, such as hold detection, still needs a look.

Tests should pin down two things. In a TYPE_CLASS_PHONE field, pressing #, *, 5 gives "#*5". In a notes field, pound after digits still switches to punctuation. ExampleHost.key should send real down times and repeat counts so taps look like the system's.